Now that the project compiles against a support/SDK level where findViewById is generic, the explicit casts on its results, such as to JokePicsView and ViewPager, are redundant. They clutter the code and trigger redundant-cast warnings. Remove them in the viewer activity and its tests without changing behaviour.

Today the test's picsView helper casts the result of item.findViewById(R.id.joke_images) to JokePicsView. The test that opens PicsActivity casts viewer.findViewById(R.id.pics_viewpager) to ViewPager. PicsActivity itself does the same cast when it sets up its pager adapter. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and let the declared local type drive inference. This is probably the same cleanup needed wherever else findViewById results are cast, and those call sites still need a look.

Casts that sit inside expressions stay. The (ImageView) casts on pager.getChildAt results are an example: getChildAt returns a plain View, so those casts are still required. Runtime behaviour does not change, because a wrong type still fails at the assignment. No new test is needed. The existing Robolectric tests, such as the pager's current item being 1 and its three children loading, should still pass unchanged.